The OCR header adapter does not compile against the current project. It imports the view binding from a package that is no longer where the generated bindings live, and it calls an analytics method that does not exist on the app's event-reporting object. It needs to build again, and the header's OCR entry must keep reporting the "tysb" event when it opens the camera.

Today the adapter imports ItemOcrAllHeaderBinding from databinding and calls Analytics.logEvent("tysb") in the ocr view's click listener before starting OcrCameraActivity with the same tag. The analytics object now exposes only onEvent, which forwards to FunReportSdk. Its call sites across the app disagree: some use logEvent, some use track, some use trackEvent. The bindings are probably generated under app.viewbinding now, and the other adapters are being moved to that package. The fix is to point the import at app.viewbinding and call Analytics.onEvent. I'd rather do that than add logEvent as an alias, because a single method name keeps every caller consistent. The OcrEntryAdapter and ReportEntryAdapter listeners get the same change.

The behaviour stays the same. Only the ocr view has the listener, not the whole row. The rounded corners stay at 15dp, and the event tag and the launch tag stay equal. A check should confirm that tapping ocr reports "tysb" exactly once and then opens the camera with "tysb". It should also confirm that tapping elsewhere in the header does nothing.